The comment list in the order module gets its order-type icon from a standalone helper in a bare `util` package, outside the project's `com.dorromex` namespace. That duplicates icon logic that belongs with the shared order formatting. The comment list should use the common order-formatting utility for this icon, with no change to what it shows.

Right now `CommentAdapter` imports `util.OrderTypeDrawables` and calls its `getDrawable` with the `OrderTypeEnum` matched from `item.orderType`, falling back to `OrderTypeEnum.ALL`, plus `item.uid`. The result goes into `binding.ivOrderType`. The helper lives in a top-level `util` package, while the other shared tools this adapter uses, such as `PlateNoUtils`, are under `com.dorromex.youchelai.common.tool`. I'm moving the icon lookup into `OrderFormatter` in that common tool package so every screen resolves order-type icons from one place.

In the adapter, only the import and the call change, to `OrderFormatter.getOrderTypeIcon`. The enum lookup, the `ALL` fallback and the `uid` argument stay exactly as they are. I still need to check whether other callers use `OrderTypeDrawables`, then move or delete it so there aren't two copies of the logic. A test should confirm that the icon for each order type, including an unknown type that falls back to `ALL`, is the same as before.